The profile tests open another user's page by building it straight from a hand-made intent, which is not how anyone reaches it. In the app you get there by tapping a member's picture in a group's settings. The 母校举报 (old-school report) view is also checked by filling its intent by hand, so nothing proves that a real profile hands the report over. I want the profile tests to reach the page the way a user does. They should also show that the report row is empty for a user with no report, and that it shows his report once he has one.

Right now `anotherUsersProfileIsFollowedBlockedAndReported` gets its page from `profile("10201")`, which builds `UserInfoActivity2` from an intent carrying only `targetUserId`. The alma-mater report check lives in the circles tests and builds `AlmaMaterReportActivity` from an intent stuffed with `master_report`, `topicContent`, `imgList`, `circleList` and `userType`. Neither proves that any screen in the app actually sends those extras. A broken hand-off from the group settings to the profile, or from the profile to the report, would pass unnoticed.

My plan is a shared static helper, `fromGroup(server, viewerId, targetUserId)`, that follows the user's path. It seeds a room "950" in the stub server's state, with the target as owner and both users as `roomMembers`. It then opens `ChatRoomSettingActivity` with a `Friend` whose userId is the room id and waits for the `gridview` adapter to arrive, since the member list loads asynchronously. Next it taps `iv_avatar` on the first cell and asserts that the started intent targets `UserInfoActivity2` and carries the right `targetUserId`. Finally it builds that page and waits for `userInfo`. I assume the first grid cell is the target because he is the owner and is inserted first. The `targetUserId` assertion pins this, so a different order fails loudly instead of silently testing the viewer's own page.

I could instead keep building the profile directly and only add the report checks. That leaves the entry path untested, and the entry path is the point. Opening from contacts is already covered by `ContactsTest`, which now expects `UserInfoActivity2` from the contacts list and from add-friends. The group screen is the remaining real entrance.

For the report, I tap `ll_user_report` right after the name shows. I build the started `AlmaMaterReportActivity` and assert that `reportSchoolDes` is empty, because 10201 has no report circle yet. Then I insert circle "951" with `report` "1" and topic 我在驾校学会了开车 for 10201. After the follow, block and report steps, the page has probably reloaded its info. Tapping the row again should then show that text. If the later check fails, I first need to confirm that some step in between really refetches the profile, rather than assume it does. The report circle is inserted after the first report check, and the donate and collect counts are read from data already on the page, so the "(2)" assertions should be unaffected. That ordering is worth keeping in mind.

Other tests have to follow. `CirclesTest` drops its hand-built report display and the profile tail, and becomes `theReportToTheOldSchoolIsPublished`. `UserListsTest.openFromProfile` switches to `fromGroup`. It must cache the page in a field, because `fromGroup` inserts room 950 and its members each time. Calling it twice in one test would duplicate rows. That test also now expects the follow list to open `UserInfoActivity2` rather than `UserInfoActivity`.

The tests should pin down four things. The group grid opens the profile of the tapped member, with the right id. The report row shows nothing when there is no report. It shows the user's report text once the server has one. The existing follow, block and report flows still work on a page reached this way.